The conversations load task is coupled to an anonymous inner class of ConversationsPresenter and to an unclear g8.a_2 callback interface. I want it to accept the presenter itself and to be a standard Kotlin zero-arg function. Then it reads plainly and can be passed to handleAttachmentIconClicked.

Today ConversationsLoadTask implements g8.a_2, and its kind-0 constructor takes a ConversationsPresenter$4. In the kind-0 branch it reaches the outer presenter through that object's conversationsPresenter field, then casts getView() to IConversationsView before calling showAttachmentOptions. The only reason for the detour is that the caller passes `this` from inside the onProfanityCheckSuccess listener. If the caller passes ConversationsPresenter.this instead, the task can hold the presenter directly and call getView() with no cast. I will drop the cast on the assumption that getView() is already typed to IConversationsView through the base presenter's generic. That still needs a check. Kind 1 is untouched.

Switching the interface to kotlin.jvm.functions.Function0 means handleAttachmentIconClicked in BaseAttachmentsOptionsPresenter must accept Function0<Unit>. SetMessageAction and the cast in ConversationsFunction must move over with it. SendAfterProfanityCheck has the same $2 pattern, so I'll fix that in the same pass. A test should confirm that invoking kind 0 calls showAttachmentOptions on the presenter's view and returns null.